The device data provider builds a formatted "Getting key … with columns …" string on every query and then throws it away. Nothing logs or uses it, yet it costs a format call and a join of the columns on each request. This dead work should go, with query behaviour left unchanged.

In the query path of DeviceDataProvider, once the early null return is passed, the code calls String.format with the key and a comma-joined copy of the columns from StringHelpers.join. It discards the result and then moves on to SecurityHelpers.checkCallerSignatureOrPermission. The formatted message goes nowhere. It is probably left over from logging that was taken out, and it allocates on every query. I could route it through MAPLog instead. That would add log output nobody asked for, though, and would put caller-supplied keys in the logs, so deleting it is the smaller and cleaner step.

With that call gone, StringHelpers has no other use in this file that I know of, so its import should go too. The permission check and everything after it stay as they are. One thing changes: join is no longer called with columns at all, so a null columns array can no longer reach it here. A test should confirm that a query still enforces the MANAGE_DEVICE_AND_USER_DATA check and returns the same results.